The generated-style binding class for the card with a subtitle and a title cannot be read or maintained as it stands. It refers to data binding types and methods through short, unclear names: a nested `d_2` type, `z(...)`, `G(root)`, `d(id)`, `C()`, and a static `g(...)` on `androidx.databinding.g.d_2`. These do not match the data binding library's public API, so the class is hard to follow and probably does not build against the library. I want this class, and its sibling binding classes, expressed in the library's real public API with the same behaviour.

Right now the class extends `CardTitleBinding` and holds two `AppCompatTextView`s in slots 1 and 2, under a `CardView` root in slot 0. Its constructors take an object typed as `androidx.databinding.d_2` and get the bindings array from `ViewDataBinding.z(...)` with a count of 3. The private constructor tags the root through `G(root)`. Each setter ORs a bit into `mDirtyFlags`, calls `d(118)` or `d(119)`, and then calls `super.C()`. `executeBindings` pushes the subtitle into view 1 under mask 0x5 and the title into view 2 under mask 0x6, both through `androidx.databinding.g.d_2.g(...)`. `invalidateAll` sets the flags to 0x4 and calls `C()`. The logic is sound. The only problem is that none of these names is one the data binding library actually exposes.

Going by call sites and argument shapes, the mapping is clear. The nested type is `ViewDataBinding.IncludedLayouts` and the component type is `DataBindingComponent`. `z` is `mapBindings`, `G` is `setRootTag`, `d` is `notifyPropertyChanged` and `C` is `requestRebind`. The static text setter is `TextViewBindingAdapter.setText`. I'll import `DataBindingComponent` and `TextViewBindingAdapter` rather than writing them fully qualified, which matches how the other imports in the file look. For the text update I'll keep the adapter call and not switch to a plain `setText` on the view. The adapter only skips the update when the new text equals the current text, so calling the view directly would change behaviour, not just naming.

I'll leave everything else exactly as it is. That covers the binding count of 3, the dirty bit each setter sets, the property ids 118 and 119, and the masks 0x5 and 0x6. It also covers the 0x4 full-rebind value in `invalidateAll` and the `super.requestRebind()` versus `requestRebind()` split between the setters and `invalidateAll`. The comments that explain the masks stay valid because the bits themselves don't move. One subtle point is that view 1 shows the subtitle and view 2 shows the title. A rename must not swap those arguments.

This can't be done in this file alone. The superclass `CardTitleBinding` constructor is called with the component as its first argument, so its signature probably needs to take `DataBindingComponent` too, and I still need to check it. The sibling bindings use the same unclear names and get the same mapping. The welcome-screen binding, the onboarding title binding (whose `IncludedLayouts.a(...)` becomes `setIncludes(...)` and whose `F(...)` becomes `setContainedBinding(...)`), and the geofence item binding are all affected. In the welcome binding the click callback interface is called `ClickListener.Listener`, while the geofence binding already implements `ClickListener.ClickCallback`. I'll align the welcome binding on `ClickCallback` and check that the listener class actually declares that name.

A test should inflate the layout and confirm the behaviour survives the renaming. Setting the subtitle must update only view 1 on the next binding pass, and setting the title must update only view 2. `invalidateAll` followed by executing pending bindings must push both texts. Each setter must fire a property-change notification with its own id, 118 or 119. A further check that re-setting identical text leaves the view untouched would confirm the adapter is still in the path.